On the multi-tap text entry, a letter sometimes comes out twice, or a repeated press changes a letter that has already been committed. This happens when the key is pressed at the exact moment the pending letter times out. Each timeout should commit the pending letter exactly once, and any later press should start a new letter.

Right now `tick()` decrements `pendingTicks` and, when it reaches 1, calls `commitPending()`, which appends `currentChar()` because `pendingTicks > 0`. The counter then sits at 1 for one more tick before reaching 0. During that tick the key handler still sees `pendingTicks > 0` and treats the letter as pending. A press of the same key cycles `rowIndex` and sets `pendingTicks = 14`, so a second letter is committed later. A press of a different key probably commits again through that branch. Either way the committed letter is reused.

I'd rather not add a separate committed flag. I'll make the value 1 mean "committed, not pending". The tick commits when the counter is 2 and then decrements. `commitPending` appends only when the counter is above 1, and the key handler uses `> 1` and `<= 1` in place of `> 0` and `== 0`. Any other caller of `commitPending`, such as a confirm action, then also skips the already-committed letter, but I still need to check those call sites. A test should press a key, tick until the counter reaches 1, press again, and expect the first letter only once followed by a fresh one.